The JS runtime channel leaks native V8 handles. The error callback function created during init, the arguments and return value of each asynchronous API call, and the cached API function references after teardown are never released properly. Over a long session this wastes native memory and can leave stale references behind.

During init, a JSFunction wrapping JsErrorCallback is created and set on the global object as "nativeExceptionHandler", and the local wrapper is never deleted. In the async call path, args is converted into arguments[2] with MiniDXWidgetUtil.toV8 when it is non-null, mCallApiFunc is called, and neither the argument values nor the returned value are freed. Every call therefore leaks native handles. On teardown, mCallApiFunc and mCallApiSyncFunc are deleted but keep their references. A later use through the safe-call operator would then reach a deleted handle, which is probably unsafe. Nulling them makes those calls silent no-ops until init runs again.

The fix is to delete each local handle once it has been handed to V8. The global object should keep its own reference to the error callback, so deleting the local wrapper is probably fine. That still needs checking against the binding's ownership rules. The argument loop uses arg?.delete() because slots may be empty, for example when args is null. A test should run init, many callApi calls, teardown and re-init, and check that calls still work and that handle counts stay flat.